Two handler methods in MiniCreateController are named after operations they don't perform. The POST /fastregisterweapp handler that registers a mini program is called getBaseInfo. The GET handler that queries creation task status is called modifyDomain. This misleads readers and anyone searching the code or generated API docs. Rename them to match what they actually do, with no change in behaviour.

The POST handler takes a FastRegisterDTO and passes its fields to the component service's fastRegisterWeapp. The GET handler takes a FastSearchDTO and returns the result of fastRegisterWeappSearch. Both names were probably copied from other controllers and never updated. I'll name each method after the service call it wraps, fastRegisterWeapp and fastRegisterWeappSearch. The @ApiOperation text already says the same thing, so the names will match it. The mappings, parameters, return types and thrown exceptions stay exactly as they are.

The risk is anything that refers to the Java method name rather than the URL. Swagger may derive operationIds from method names, so generated clients could see a rename. Reflective lookups or AOP pointcuts matching these names still need a check. Callers using the REST paths are unaffected. I'm doing the same kind of cleanup elsewhere, such as getTesterList and getCategoryList, so it stays consistent. A test only needs to confirm that both endpoints still route and delegate to the same service methods.